The transition a pro user applies on the animations screen does not reliably play afterwards. Going back from a message, or leaving a lesson through a link dialog, uses values unrelated to the choice, and the choice is not read back when the app starts. The applied animation should survive a restart and play consistently on back navigation.

Right now the back-transition code reads several different things. `MessageActivity` passes `AppState.transition` to `applyTransition`, `DialogIntentListener` passes `AppState.ACTION_KEY`, and `AppState.getBackAction()` returns `footer`. Applying a card on the animations screen only sets `AppState.lastAnimationKey`, so the user's choice never reaches these places. `IntroActivity` also never loads the stored animation from its presenter at boot. I'll make `lastAnimationKey` the single source: both call sites and `getBackAction()` will use it. `IntroActivity` will set it from the presenter's `animation` at startup. I'll drop the unused `transition` field. Non-pro users keep the zoom default through the existing `isProPurchased` branch.

In the tests I'll add a case that applies the card at position 1 and expects "fade". It then clears `lastAnimationKey` and boots through `IntroActivityTest.boot()` to check that "fade" is read back. Finally it starts `MessageActivity` with the intent that was applied, presses back, and asserts `R.anim.animate_fade_enter` as the pending enter animation. The neutral-button check moves to card 3 and now also asserts the settings launch plays `R.anim.animate_shrink_enter`, so the transition actually used is pinned, not just the target screen.